Image resource names built from names such as manufacturers or drivers are lowercased with the device's default locale. On devices set to a locale like Turkish, an "I" lowercases to a dotless "ı", so the image name no longer matches any drawable and the logo or picture goes missing. The names should come out the same in every locale.

In ModuleUtils, the image name handling replaces '&' with '_', swaps "ü" and "ö" for "ue" and "oe", and then calls toLowerCase() with no argument. That uses the default locale. Resource names are fixed ASCII identifiers, so locale-specific case rules, with the Turkish dotted and dotless i as the usual example, can produce a name that matches no resource. The fix is to pass Locale.ROOT to toLowerCase. The same bare toLowerCase pattern appears in LiveResultsAdapter for the driver's last name, and Ranking.getManufacturerImageName calls toLowerCase(Locale.getDefault()), so those should change the same way. Ranking's comment should then say the result no longer depends on locale.

I'm not switching to Locale.ENGLISH or a hand-written ASCII lowercase. ROOT is the neutral choice, and it leaves other characters passing through as they do now. The umlaut replacements run before lowercasing, which only catches lowercase "ü" and "ö". I'm not changing that order here. A test should run with the default locale set to Turkish and check that a name containing "I" lowercases to a plain "i".